The chat screen's profile-load success handler still uses old names for the real-name requirement, the paid-chat-in-progress state, the request sheet and a request-sheet dismissal flag. It should match the current profile and chat UI state models so the chat-request sheet logic builds and behaves as documented.

Today, on a successful profile load, the handler picks the sheet from profile.requiresRealNameAuth, state.isPaidChatProcessing and state.requestSheet. It then writes the result into the state copy as chatRequestSheet and sets isRequestSheetDismissed back to false. That read and write already disagree: it reads requestSheet but writes chatRequestSheet. This suggests the state and profile models have moved on and these references are stale. I'll read the same three facts under their current names: needRealNameAuth, isProcessingPaidChat and chatRequestSheet. I'll drop the dismissed-flag reset, since that field is probably no longer part of the state.

The decision rule does not change. A required check with no paid chat in progress keeps any open sheet, or falls back to ChatRequestSheet.Request. Any other case clears it to null. The comment above still says dismissal resets on every success. I need to check where dismissal is now tracked, and whether that wording still holds or should be reworded. A test should cover these cases. A required check with no paid chat and no open sheet gives Request, and an open RejectReasons is kept. A paid chat in progress gives null. No requirement gives null. Loading is cleared and the error is null in each of these cases.